The analytics reporter does not build against the current shapes of its collaborators. The property store is not reachable under the name the reporter uses, integer counts are passed where the store expects decimal values, the session start field is read under the wrong name, and the timed-event signature no longer matches its interface. The reporter should compile again and keep recording the same things: visited days and total session time replace the stored value, while sessions, ad revenue, and per-format banner, interstitial and rewarded counts accumulate. The session-length calculation should still give 0 when the session start is unknown.

Today the reporter reaches `propertyStore` directly on `analyticsReporter` and `eventFactory`. The declared types of those references probably do not expose that member. The object that actually holds the `PFactory` is `AdPlacementStore`, and it publishes it as `context`. So none of these calls resolve: `visitedDays`, `sessions`, `sessionsTime`, `revenueAds`, and the per-format impression and show counters. I'm renaming the field in `AdPlacementStore` to `propertyStore` so the name matches what the reporter means. At each call site I cast the reference to `AdPlacementStore`, the same way the revenue path already casts `revenueTracker` to `EventDispatcher2`.

I could change the declared types of the injected fields instead. That would touch the constructor and whatever binds these dependencies, which still needs a look. Casting keeps the fix local to this file. The cost is that a different implementation being injected would throw at runtime rather than fail the build. I accept that here, and it is worth noting.

The other store calls are fed decimals: `revenue` and literal `1.0`. That suggests `storeValue` and `accumulateValue` take `Double`. `readActiveDaysCount()` and `TimeUnit.MILLISECONDS.toSeconds(...)` return integer types, so both get `.toDouble()` before storing. This does not change the semantics. Visited days still overwrite rather than add, and the session time is still whole seconds of total play time.

For the session calculation, `CoroutineUtils.first(dataSource.sessions)` doesn't give a typed result I can read a start from. I'm casting it to `SessionData` and reading `startTime` rather than `startDateTime`. The guard stays the same: a start of `0L` yields `0L`, and otherwise it is the elapsed milliseconds since start converted to seconds.

`trackTimedEvent` must take a non-null `userId` to match the interface change in `AdManagerProvider`. `trackDelayedEvent` keeps its nullable parameter there, and I'm not touching it. `DeviceInfoLoader` also needs to read orientation through the `DeviceInfo2` cast it already uses for `isTablet()`.

Tests should pin down several behaviours:
- `visitedDays` is replaced on a second report, not summed.
- `sessionsTime` is stored in seconds, with milliseconds truncated.
- Each session report adds exactly 1.0 to `sessions`.
- A revenue report adds the amount to `revenueAds` and bumps only the counter for its ad format.
- A session with a zero start produces 0 rather than a huge elapsed value.